The fourth parameter of HttpOnNextListener.onNext has a different name at nearly every call site: jsonData, data, total, serviceTimestamp. AddAuthActivity even calls the status code "action". Readers can't tell what that argument holds. Every override should use the same names for these parameters, so each callback reads the same way and nobody is misled into treating the string as payload or a count.

In this fragment the three HttpOnNextListener callbacks, for unauthUserOpenDoor, getUserRoleList and getAuthRosterList, name the last string parameter jsonData. None of the bodies I'm touching read it. They branch on code, stop the refresh layout, or reload. The name suggests a raw JSON body. Other screens call the same slot data, total or serviceTimestamp. That points to a different meaning each time, when the listener interface probably passes one thing in that position. From these call sites I take it to be error text. The meaning of the fourth argument still needs a look in HttpOnNextListener and its caller. AddAuthActivity has a worse case, naming the code parameter action and testing action == 0. That reads like a separate field from the code every other screen checks.

I'm renaming the parameters at the override sites rather than changing the interface. In Java a parameter name doesn't take part in overriding, so the rename can't change which method gets called or what it receives. It is purely for readability. I'm using code, msg/message and error to match the other screens. In AddAuthActivity the comment that mentions action also has to change, and there the condition must still compare against 0. Since nothing behaves differently, compiling and a quick check of the success and failure paths are enough. No new test is needed.